Several Robolectric UI tests click views only by resource id and never check what those views say. If a label is swapped or a string resource is broken, the tests still pass. The tests should also confirm that each clicked control shows its expected visible text.

In HomeRecentFragmentTest, the test opens the home-recent setting dialog and asserts that the cb_money CheckBox is checked. It then unchecks it and clicks dialog_btn_ok. Nothing confirms that cb_money is really the "记账本" option. A layout with shuffled ids, or a wrong string resource, would still pass. I'll add an assertEquals on the checkbox text before unchecking it, which needs the assertEquals import from org.junit.Assert. Comparing the string directly ties the test to the Chinese literal. I accept that, because the point is to pin down what the user sees, not the resource reference.

The same gap exists in the other tool-page tests: ExportFragmentTest, AboutFragment2Test, ProfileFragmentTest and LabSettingsFragmentTest. They get the same kind of label check. Where the id belongs to a row container rather than a TextView, as with avatar_wrapper and dayNightMode, findViewsWithText is the better fit, and the check is that exactly one matching view is found.